This class acts as a shared callback for several screens: it configures the game screen's tabs, builds the music queue and reports a generic type. It is hard to maintain because it implements interfaces and calls methods whose names are unreadable. Tab setup, media metadata building and the type lookup should all go through the normal, recognisable library APIs. Behaviour must stay the same: each tab is still bound by the game activity, and each song is still queued as a playable media item. The code should also build cleanly against the real library types.

The class implements a long list of callback interfaces and switches behaviour on an int field and a stored object. Two of the interfaces have unclear names: one nested in the material tabs package and another nested type whose role is also unclear. The tab callback is an unclearly named method that takes an unclearly named `TabLayout` inner type and forwards to `GameActivity.bindTab`. In the music queue branch, each `MediaMetadataCompat.Builder` is filled through an unclearly named method with three decoded keys. The metadata is then built by passing the builder's internal field straight into the `MediaMetadataCompat` constructor. `getType` wraps the stored object in an unclear `TypeUtils` helper.

The cause is the same everywhere: none of these spots uses the public API of the libraries it depends on. I want the tab interface to be `TabLayoutMediator.TabConfigurationStrategy`, with its real `onConfigureTab(TabLayout.Tab, int)` method. I want the other interface to be `com.google.android.exoplayer2.analytics.Functions.Consumer`. For the builder, `putString` and `build()` are the supported calls. I prefer `build()` over constructing `MediaMetadataCompat` from the builder's field, because that field is not something callers should reach into. The decoded keys and values stay exactly as they are, and so does the flag of 2 on each `MediaItem`.

For `getType`, the comment already says the source must be a `Type`. Returning the cast object directly matches that contract. The `TypeUtils` helper's purpose is unclear, and keeping a call I cannot explain is worse than the plain cast. Still, I should check how callers use the returned type. If the helper normalised it in some way, that would matter.

The swapped interface is the riskiest part. Replacing it with `Functions.Consumer` only compiles if the class already has a method with the matching name and signature, probably `accept`. That still needs a look, and if the method has an unclear name it must be renamed too. I also need to confirm that the code handing this object to exoplayer's analytics expects that interface. `TabLayoutMediator` also has to receive this instance as its strategy. Any other code that calls the old unclear method names on this class will need updating.

Tests should check three things. `onConfigureTab` reaches `GameActivity.bindTab` with the same tab and position. The music queue gets one playable item per song, and its metadata carries the three string values under the same keys. `getType` returns the identical stored object when that object is a `Type`, and it fails with a cast error otherwise.